The request classes get their logger from org.apache.b.l through l.a(getClass()) and write every trace with log.a(...). These names are unclear. They do not say which logging library is behind them, and nothing shows what level the messages are logged at. GetParentsRegionRequest and its sibling requests should log through the standard log4j Logger at debug level. Then the request, URL and response traces are plainly debug output, and normal log configuration can filter them.

In GetParentsRegionRequest the logger field is typed org.apache.b.l and built with l.a(getClass()). Every trace goes through log.a(...): the raw response in onResponse, the data string on success, the empty JSON body in getJsonBody, and the URL in buildUrl. I'll switch the field to org.apache.log4j.Logger obtained with Logger.getLogger(getClass()), and turn each a call into debug. I'm choosing debug, not info, because these traces dump full responses and bodies. That is diagnostic output that should stay quiet at normal levels. I'll keep the fully qualified type on the field, as the current code does, so no import changes are needed in this file.

The same edit belongs in GetRootsRequest, GetChildRegionRequest and BankAllRequest, which declare the field the same way. ResetPwdRequest imports l and names the field logger, so there I'll swap the import as well. Other requests probably use the same pattern and need the same look. log4j has to be on the classpath, which still needs checking. The URL logged in buildUrl leaves off the appended regionId, as the existing comment notes. I'm leaving that as it is, since this change only touches logging. A test could check that the logger is a log4j Logger and that, with the level set above debug, these messages are not emitted.